Lint and the IDE flag redundant casts on view and preference lookups across the app's activities, fragments and custom views, including the lock screen preference screen. The lookups should read cleanly without these warnings and keep the same behaviour.

In LockScreenPreference, the result of findPreference("isEnabled") is cast to Preference, which is already its return type. The adlayout lookup is cast to LinearLayout. That second cast is probably redundant too, because findViewById is generic on the SDK we compile against and infers its type from the assignment target. Both casts only add noise and trigger redundant-cast warnings. The same pattern runs through ZipperLockActivity, ImageDetail, MainActivityLock, FramesGridWorkActivity, NumberClass and other classes, so I'm cleaning them all in one sweep so the warnings don't linger in half the code.

Dropping a cast doesn't weaken anything. If an ID points to a view of the wrong type, the inferred generic still throws ClassCastException at the assignment, just as the explicit cast did. I keep the field and local variable types as they are, because inference relies on them. There is no new behaviour to test. A build with no new warnings, plus a quick launch of the preference screen and the lock screens to check that listeners still attach, is enough.